The View-interop nested scroll connection depends on helpers for direction flags, the scroll-source flag and converting the consumed buffer into an Offset, and those helpers are probably not reachable from this design utils package. The connection should work from this package alone, and Compose screens should get a remembered connection per View, via rememberViewInteropNestedScrollConnection, so Compose content nested in Views scrolls cooperatively with its View parents.

Today ViewNestedScrollConnection, in both its pre-scroll and post-scroll paths, calls toDirectionFlags(available) and source.toFlag() to start the nested scroll. It then calls the same source flag when dispatching to the NestedScrollingChildHelper and toOffset(consumedBuffer, available) to turn the int buffer back into an Offset. These probably resolve to helpers this package cannot count on, so I want plain top-level functions next to the connection with the same behaviour. computeDirectionFlags sets bit 1 when abs(x) is at least 0.5 and bit 2 when abs(y) is at least 0.5. computeScrollSourceFlag returns 0 for UserInput and 1 for anything else. negatedOffset requires a two-element array and negates each entry. It clamps the negated entry to the available value on that axis: coerceAtMost when the value is non-negative, coerceAtLeast when it is negative. So with x = 10 and an entry of -4, the result is 4. I rename the calls instead of adding extension functions so the helpers read as explicit utilities. The pixel rounding (ceil/floor, times -1) in the connection stays as it is.

The same file also gets a composable that remembers one connection keyed on the View and defaults to LocalView.current. Tests should pin down the 0.5 threshold as inclusive on each axis and the flag value for both source kinds. They should check that a wrong-length array throws IllegalArgumentException, the clamp for positive, negative and zero axes, and that the remembered connection changes only when the view changes.